In FNCustomUnityApi, the `initialize` method names its first parameter `paramX`, which is unclear and does not match the naming used elsewhere. Rename it to something descriptive, so that the logging, the entry-scanning loop and the callbacks read naturally. Behaviour must stay exactly the same; this is a readability cleanup only.

`initialize` takes an `FNParam` called `paramX` and uses it in several places. It logs it. It checks it for null before walking `map().entrySet()` to register api classes. It passes it to `invokeIfSupported("init", ...)` with an `EmptyBack`. It hands it back through `fnBack.onBack(FNCode.SUCC, "succ", ...)`. The name says nothing about the parameter's type or role. I am renaming it to `fnParam`, which mirrors the type name and sits alongside `fnBack`, the second parameter. Nothing else in the method changes. The reset via `apiManager.reset()`, the null guard and the always-succeed callback stay as they are.

Since this is a parameter rename inside one method, callers are unaffected. Java call sites do not bind to parameter names. I need to catch every use in the body so nothing still refers to the old identifier; the compiler will enforce that. A nearby dialog class gets the same kind of treatment, with a vague `str` renamed to `status`. No new test is needed. Existing behaviour, including passing the same param object through to the callback, should stay as it is.